The phone-verification presenter used by the password-reset flow no longer fits the screen it drives. Its callbacks do not match what the verification screen now exposes: starting the resend countdown once a code is sent, a send failure, a successful code check, and a failed check. Its requests are also not bound to the activity's lifetime the way the other login presenters now do it. The presenter should build again and report each outcome to the screen, so the reset flow works and leaves no requests running after the activity is destroyed.

Today VerificationPresenter makes two calls. submitPhone goes through LoginApi.submitPhone, which sends a password-reset code with sceneFlag "4". The code check posts sceneFlag "4" with the typed data through ApiRequests.updateStatus. Both attach the lifecycle binding with compose(LifecycleBinder.bindUntilDestroy(activity)) and subscribe a LoadingObserver that shows loading. On the results they call onSubmitPhoneSuccess/onSubmitPhoneError and onSubmitCodeSuccess/onSubmitCodeError on the view. The VerificationView interface now declares startCountdown, onSendError, onVerifySuccess and onCheckError instead, so those calls no longer resolve. LoginPresenter2 is moving from compose to to() around the same binder, which suggests bindUntilDestroy probably now returns a converter rather than a transformer. I should confirm its return type.

The fix is to rename each call site to the new contract: submitPhone success becomes startCountdown, its error becomes onSendError, the check's success becomes onVerifySuccess and its error becomes onCheckError. I am not adding adapter methods to the view under the old names. The interface is the single contract and LoginPresenter2 is being aligned the same way. Keeping both sets of names would only hide mismatches. Because the binder's type changes, the binding has to go through to() in both chains. Keeping compose would not fit the binder's new type.

Nothing about the request bodies, the loading flag or the observer types changes. Boolean stays for the check and String stays for the phone submission, and submitPhone ignores the "1"/"0" answer just as before. Any activity or fragment that implements VerificationView still needs a look to make sure it implements the four new methods. A test should pin down that success and error on each call reach exactly the matching view method, and that no callback fires after the activity is destroyed.